The file-copy routine in MessagePicActivity never closes the output file it writes. If reading or writing fails partway, the input file is not closed either. Repeated copies can leak file handles and leave the written file unflushed. Both streams should always be closed, even when an error occurs.

The copy method checks that oldPath exists, opens a FileInputStream and a FileOutputStream on newPath, and moves data through a buffer. It prints the running byte count as it goes. Afterwards it closes only inStream, and only if the loop finishes normally. The FileOutputStream fs is never closed on any path. If read or write throws, control jumps to the catch (Exception e) and inStream is leaked too. On Android that holds file descriptors open, and the last written bytes may never reach disk.

I want to touch as little as possible. So I nest two try/finally blocks: the outer one closes inStream, and the inner one, opened right after fs is created, closes fs. If creating fs throws, the outer finally still closes inStream. The copy logic and the existing catch stay as they are. Try-with-resources would be shorter, but it needs API 19 on Android, so plain finally blocks avoid that question. A test should check that the destination file holds every byte after a copy, and that a failing write still releases both streams.